The global tracking switch that every screen checks before sending an analytics event has a meaningless name, g_2 with a field a. GoodsMeasureActivity's measurement pickers, the cart, login, payment and listing screens all test g_2.a == 1, and nothing at the call site says this is the event-collect switch. Readers keep needing a comment to explain it. The switch and its field should carry names that say what they are. Behaviour must not change: 1 still means collect, 0 means don't, and the default stays on.

Today every analytics upload is guarded by a check on a static int, g_2.a, in androidx.compose.foundation.layout. The class doc says it is the event-collect switch. It is 1 to collect and 0 to skip, it is set from the server's eventCollect during the config call, and it starts at 1. In GoodsMeasureActivity, the five picker methods (showBustPicker, showHeightPicker, showHipPicker, showWaistPicker, showWidthPicker) each build a RouteUtils event and upload it only when g_2.a == 1. Many other listeners and activities do the same, in both Kotlin and Java, often using the fully qualified name. The name is unclear, so each reader has to look up the class to learn what the guard means.

I am renaming the class to EventCollectSwitch and the field to state. I keep them as a plain public static int in the same package. Moving the package or adding an accessor would mean even more edits for no change in behaviour. Call sites keep the literal comparison to 1, so none of the conditions change. The initial value of 1 and the private constructor also stay.

Every reference has to move together, or the build breaks. That covers the import here, the fully qualified uses in the other Kotlin and Java files, and probably the config code that writes the field from eventCollect. I still need to find that writer and check it. A test should pin two things: the switch defaults to 1, and setting it to 0 stops a picker's upload while 1 lets it through.